The contact bottom sheet for a lost-and-found post closes by itself when the phone is rotated, or when the app comes back after the system killed it in the background. The user then has to find the post and open the sheet again. The sheet should survive recreation and keep showing the same post's contact options without any action from the user.

Right now ContactBottomSheetFragment gets its LostFoundPost only through a field that newInstance sets. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field is null. onViewCreated then reaches its null guard and calls dismiss() so the setup methods never dereference a null post. That guard prevents a crash, but it is also why the sheet disappears on rotation or process restore. Fragment arguments are the state that survives recreation. So newInstance should also put the post into a Bundle, and onViewCreated should read it back when the field is null.

I'll serialise the post with Gson to a JSON string under a "post" key rather than making LostFoundPost Parcelable. That needs no change to the model. I'm assuming Gson is already a dependency, which the Retrofit setup probably provides. The field is still set directly, so the normal path skips deserialisation. The null check stays in place after the restore as a fallback for when there are no arguments. A test should recreate the fragment and check that it stays shown with the same post.